The repair-role change notification relies on the bare number 305. It is written as a literal wherever a ReUploadPointFinishEvent is posted and again where RepairDetailsFragment checks the event's flag. Both the repair-details screen and the photo-taking screen post it. The value should be one shared, named constant, so the senders and the receiver cannot drift apart and readers can tell what the flag means.

Today, when the user picks a repair role, RepairDetailsFragment and TakingPhotoFragment both do the same things. They save it under "repair_role" and post a ReUploadPointFinishEvent with the string "305" and the int flag 305. The event handler in RepairDetailsFragment then branches on `refreshRepairDetailList.flag == 305`, resets isUserClicked and rebuilds the role state. The int is repeated at every site with nothing tying them together, and it reads as arbitrary. Changing it at one site would silently break the role-change path.

I'll add a named constant for the repair-role flag to OrderListOptionConts, because that class probably already holds the other option flags. I'll use it for the int argument in both posting sites and in the handler comparison. The value stays 305, so behaviour is unchanged. I'm leaving the string "305" alone, since I haven't confirmed what reads that field. Before finishing, I still need to search for other posts or checks of 305 and any colliding flag value. A test should post the event with the constant and assert that the handler takes the role-restore branch with isUserClicked false.